On checkout, a predicted (prerendered) page that arrives after the real server answer can still be rendered and replace the answer's page. The user then sees stale or guessed content, such as the wrong address or total. Once the real answer has rendered, it should stay on screen.

Today renderPage(structure, isPrerender) renders whatever arrives. For a non-prerender call it dismisses loading first. In both cases it goes on to build the page when the structure is a LazCheckoutPageStructure. The prerender and the network answer race each other. If the prediction lands second, it overwrites the real page. The presenter has no memory of whether the answer has already been shown.

I'll add a private answerRendered flag to the presenter. It gets set when a non-prerender render starts, and renderPage returns early for any prerender once the flag is set. I'm putting the guard here because renderPage is the single place both paths pass through, so this is simpler than trying to cancel the prerender upstream. The flag is set even if the structure later fails the instanceof check. A prerender before the answer still renders, and later real answers, such as reloads, still render. A test should open checkout, deliver the answer, then deliver a prediction with a different address or total. It should assert that the answer's values remain on screen.